Track playback keeps drawing after it should have stopped. After pausing, the track sometimes moves one more step. Refresh or picking a new date during playback can leave old steps running into the reset map. Leaving the screen mid-playback or before a history query answers can let queued steps or the late answer act on a screen that no longer exists, which risks a crash. Pause, refresh, date change and leaving the screen should each stop playback cleanly, and a history answer that arrives after the screen closes should be ignored.

Playback runs on handler messages. Pausing from state 0 sets PLAY_TYPE to 1, removes pending messages 0 and 3, and sends 1. Message 5 is also part of the step chain, but pause does not remove it, so a queued 5 still fires after pause and moves the track on. The refresh button sends 2, and also 4 when PLAY_TYPE is 0. The date button sends 4 then 2 and opens the date dialog. Neither clears what is already queued, so steps from the old run get handled alongside the reset. onDestroy clears trackPoints but leaves the handler queue alone. Queued steps can then run against a torn-down activity, and onHistoryTrackCallback can still arrive later and use the list.

For pause I add message 5 to the removals. I keep the removals targeted rather than clearing the whole queue, because pause only needs to stop the step chain before it sends 1. Refresh and date are full resets, so clearing everything with removeCallbacksAndMessages(null) fits them. I clear before sending 2 and 4, so those two survive and keep their current order and comments. onDestroy gets the same full clear. One thing I still need to check: the full clear also drops any Runnable posted to this handler. Nothing else should rely on posting there.

For the late answer, the callback returns at once when trackPoints is null. That works only if the screen's teardown leaves trackPoints null. onDestroy here only clears the list, so I need to check whether the rest of the teardown sets the field to null. If it does not, the guard never fires, and I need another signal that the screen is gone, such as isDestroyed.

Tests should cover these cases. Pause during playback with a message 5 queued, and the track must not advance. Refresh during playback must leave only the effects of messages 2 and 4, with no old steps afterwards. A date change must clear the map before the dialog opens. Destroy during playback must let no queued message run. A history response delivered after destroy must return without touching the list or showing a toast.